The call state object's "launched" flag is read through a method call, `isLaunched()`, while callers only need a plain read-only value. The receiver should read it as a property, so it matches how the call state is being exposed elsewhere and keeps compiling once that API changes.

In `NotificationReceiver`, `callState` is queried twice. Once it goes into a local used only for the debug log line. Once it is the second branch of the `when`, which decides whether to bring back the media projection screen or do something else. Both reads call `isLaunched()`. The call state's API is probably changing so that launched status is exposed as a Kotlin property rather than a function. If so, these call sites must switch to `callState.isLaunched`, or the file no longer compiles.

The branch order and the comments stay as they are. The granted-permission-plus-grant-screen case still wins first, and the launched check is still re-read rather than reusing the logged local. That keeps the behaviour the same, apart from how the value is read. Other callers of `isLaunched()` across the project still need a look. A test should confirm the receiver takes the launched branch when the call state reports launched and permission isn't on top.